The message-tree database layer depends on the custom app.core helper and wrapper classes instead of Android's standard SQLiteOpenHelper and greenDAO's own database wrapper. I want it to run on the standard APIs only, so it no longer needs the app.core classes.

Right now DatabaseHelper extends app.core.SqliteHelper. In onCreate, which runs only when the database file is first created, it wraps the raw SQLiteDatabase in app.core.DatabaseWrapper before handing it to DaoMaster.createAllTables with false. DatabaseManager also holds its helper as a volatile SqliteHelper. greenDAO already ships StandardDatabase, which wraps an android SQLiteDatabase in the form DaoMaster expects. So I can extend SQLiteOpenHelper directly and pass new StandardDatabase(db). The $ipChange dispatch branch stays as it is.

Other classes may still rely on SqliteHelper methods or constructor behaviour. The constructor signature and any overridden hooks need a look against SQLiteOpenHelper. The DatabaseManager field type changes to SQLiteOpenHelper with it, and other callers of app.core probably need the same swap. A test should create a fresh database through DatabaseHelper and check that every greenDAO table exists. It should also open an existing file and check that onCreate does not run again.